The load-path cache is written against opaque types named a_2, g_2 and j_2, with a key setter named a. Because of this, nobody can tell from the source that the store is an ArrayMap, that the key is a three-class key, or that the empty-path sentinel uses a pass-through transcoder. It also cannot be compared directly with Glide's own behaviour or tested against real Glide classes. I want this file to use Glide's and androidx's real, readable types. Its behaviour must stay exactly the same: the reused lookup key, the distinct empty-path marker, and the hit/miss results.

The cache currently keeps an androidx map of type a_2 under a lock. It builds lookup keys of type j_2 and holds one shared key in an AtomicReference. getKey takes that key with getAndSet(null), so each caller has it exclusively, creates a fresh key when it is contended, and fills it through a method named a. put always stores a newly constructed j_2 holding the three classes, because the shared key changes on every later lookup. A null path is stored as EMPTY_PATH, which is a LoadPath wrapping a single DecodePath whose transcoder is a g_2. None of these names say what the types are. By construction and usage they match ArrayMap, MultiClassKey with its set method and three-argument constructor, and UnitTranscoder, so I am replacing the opaque types with those.

This is a rename only. I am not touching the getAndSet handoff, the synchronized blocks, or the rule of storing a new key object rather than the shared one, because those are what keep concurrent lookups correct. The cache stays a raw ArrayMap, the same way it was a raw a_2. The get method still casts to LoadPath, so there is no reason to add generics right now. The sentinel becomes new UnitTranscoder<>() using the diamond operator. The sibling registries are getting the same treatment, with ResourceDecoder and Encoder in place of their opaque types, so the package ends up consistent. Other files probably need similar substitutions, and those still need a look.

The test should pin down three things. A lookup that was never stored returns null. Storing null and then reading it back gives something isEmptyPath recognises, so a miss and a cached empty path stay distinguishable. A real LoadPath built with UnitTranscoder is returned exactly as it was stored. Once the types are real, the registry tests can run side by side against Glide's ResourceDecoderRegistry for bucket ordering.